The composable code in this module refers to the composer by an unclear type name, `A.r_2`, and reads two of its members through the opaque fields `P` and `O`. Anyone reading the node-emission blocks in the list item lambda, the home widgets, the settings screen and the player sections has to guess that these mean the current composite key hash and whether the composer is inserting. The code should read in terms of `runtime.Composer`, `compoundKeyHash` and `inserting` everywhere, including where `MainActivity` obtains the composer, so that it is understandable and consistent. Behaviour must not change.

In `LineItemContent.invoke` the third argument is cast to `A.r_2` and then drives the usual node-emission sequence. It reads `$composer.P` as the key hash that is passed into `applyCompositeKeyHash`. It checks `$composer.O` to choose between `createNode` and `useNode`. It checks `O` again, or a mismatch with `rememberedValue()`, before writing the key hash. The comments next to those branches already say what the flags mean: a node is created only while inserting, and the hash is written on insert or when it differs from the cached value. The names are the only problem. They hide meaning the surrounding code already relies on.

I want a pure rename: the type becomes `runtime.Composer`, `P` becomes `compoundKeyHash`, and `O` becomes `inserting`. Other calls on the same object, such as `endReplaceGroup`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`, keep their names. I am not restructuring the emission blocks or pulling them into a helper, even though the same pattern repeats in several places. Doing that would mix behaviour risk into a naming cleanup.

The rename has to land everywhere the old names appear at once, or the code will not link. That means the casts in `TrackTitleLambda`, `SettingsScreen` and `PlayerSectionLambda`, the `AppPickerSheet` signature and its nested box and column blocks in `HomeWidgets`, and the `A.r_2.of(currentComposer)` call in `MainActivity`, which becomes `runtime.Composer.of`. Other files use the same names too, so I need a project-wide search for `A.r_2`, `.P` and `.O` on composer receivers. Those single letters are easy to confuse with unrelated members, so I should check each hit rather than bulk-replace. Nothing here has a behavioural edge case, because the conditions stay exactly the same. A test should confirm that a list item and the picker sheet still compose, and that recomposition reuses nodes instead of recreating them.